The notification code in the FCM messaging service uses raw integer literals for its resources: the launcher icon, the accent color, and the fallback title and body strings. These numbers are unreadable. They also break quietly whenever the generated resource table shifts, so the wrong icon, color or text could appear, or a lookup could fail at runtime. The service should refer to these resources by name, so that readers can see what is used and the build keeps the references correct. Notification behaviour should not change.

In the notification builder, the large icon is decoded from 2131755008 and the same number is passed to setSmallIcon. The color comes from getColor(2131099743). In onMessageReceived, the fallback title and body come from getString(2132017820) and getString(2132017284). None of these literals tells a reader what it is, and a generated id is not stable across builds. Once resources are added or removed, these numbers can point at something else or at nothing. That is the real risk, beyond readability.

The fix is to use the generated R references: R.mipmap.ic_launcher for both icons, R.color.notification_color for the accent, and R.string.notification_default_title and R.string.notification_default_body for the fallbacks. I need to confirm that each named resource exists with those exact names in the resources, and create any that is missing, so the build resolves them. The channel setup already uses R.string.app_name, so this matches the existing pattern. While here, I'm renaming mChannel to channel, since the m prefix means nothing in a local Kotlin val. The same cleanup is going on elsewhere, such as the survey dialog's message string and the styleable indices in the custom text widget, so this file follows that.

The data-only rule stays as it is. A notification is shown only when remoteMessage.data is non-empty, and a missing "title" or "body" key still falls back to a string. The local broadcast that follows is untouched. A useful test sends a data message with no "title" or "body" keys and asserts that the notification's title and text equal the named default strings. Another checks that the small icon and color resolve to the named resources, which would catch any later id drift.